The test aLoadStartedEarlierDoesNotReplaceTheNewerClip in ShutterSaveCircleViewTest depends on test order. When an earlier test leaves a load of the same clip in flight, the test no longer controls which parse finishes first, so it can fail or pass wrongly. It should give the same result however the tests run.

The test swaps LottieTask.EXECUTOR for a lambda that collects each parse into a list, so the test can choose which parse finishes first. It then checks that the load started earlier does not replace the newer clip. This only works if each load the view starts becomes its own task on that executor. Lottie probably merges a request into a load of the same key that is already in flight. If an earlier test left load_in_1 or save_failed loading, the new request joins that task and never reaches the list, and the ordering the test relies on breaks.

I want to parse both clips once, synchronously, at the start of the test, using LottieCompositionFactory.fromJsonInputStreamSync on the raw resources and the resource id as the key. The change stays inside this test; the view code does not change. I still need to check that the key I pass matches the key the view's raw-resource loads use.